The fragment that imports phone numbers from Word, text and Excel files matches the file picker's result using a bare number for the Word request code and a hand-typed string key for the selected file paths. These values have to agree with what the picker library uses, but nothing ties them together. If the library changes them, or the string is mistyped, imports fail silently and no files come back. The result handling should use the library's own definitions for the Word request and for the returned file list, so the two always match.

Right now CallPhoneFragment2 starts the Word picker with `pickFile(this, 234)`. In `onActivityResult` it switches on `case 234`, and it also has cases for `CUSTOM_REQUEST_CODE` (txt) and `REQUEST_CODE_XLS`. Each of the three branches reads the chosen paths with `data.getStringArrayListExtra("SELECTED_DOCS")`. The literal 234 and the string "SELECTED_DOCS" are copies of values the droidninja picker defines in FilePickerConst. If either copy drifts from the library, the switch misses the result or the extra comes back null. The `dataList != null` guard would then just skip the import with no error shown, so this is the kind of bug that is hard to notice.

I'll import `droidninja.filepicker.FilePickerConst`. Both the `pickFile` call and the case label will use `FilePickerConst.REQUEST_CODE_DOC`, so launching and receiving share one source. All three branches will read `FilePickerConst.KEY_SELECTED_DOCS`. I'm not replacing `CUSTOM_REQUEST_CODE` and `REQUEST_CODE_XLS`. They are this fragment's own codes for telling txt and xls picks apart, so there is no library value they need to match. There is one risk to check. If `REQUEST_CODE_DOC` happens to equal either of those custom codes, the switch won't compile, and the fix would be to renumber our own code, not to go back to literals. It also needs to stay a compile-time constant so it can be used as a case label. It probably is, since the library offers it for this purpose. The rest of each branch, copying into `docPaths`, `txtPaths` or `xlsPaths`, stays as it is.

A test should pick one file of each kind (Word, txt, xls) and confirm that each result reaches its own branch and fills the right path list. It should also check that cancelling the picker leaves the current lists alone, because the `RESULT_OK` check is unchanged.